The checkout bar's label gets stuck on the check-out text. When the layout switches into CHECK_OUT mode, the label changes to the check-out string. Switching back to any other mode swaps the cart icon and count back, but the label keeps saying "check out" and never returns to its view-order wording. Any other mode should show whatever label text the view had when it was first inflated, so the bar reads correctly after switching back.

Right now the layout-mode method handles CHECK_OUT by rebuilding cartLinearLayout with the cart image before the count. It also sets viewOrderCheckoutTextView to R.string.check_out_text. The else branch only reorders the children, putting the count before the image, and never touches the label text. The existing comment says as much: only CHECK_OUT changes the text. So once CHECK_OUT has run, the check-out wording stays for the life of the view. Leaving CHECK_OUT should undo the label change the same way it undoes the child order.

To restore the label, I capture the label's inflated text in a new field, viewOrderText, at the point where the views are looked up and before the styling calls. The else branch then sets the label back to that text. I prefer this over hard-coding a specific string resource because the label's text comes from the inflated layout, and I'd rather not assume which resource, if any, it uses. Keeping it as a CharSequence also preserves any spans. If the label is changed to something other than the check-out text elsewhere, that is not tracked here and probably needs a look. A test should switch to CHECK_OUT and then to another mode, and assert that the label equals the inflated text and the count comes before the icon. Calling the non-CHECK_OUT mode first should leave the text unchanged.